In the YouTube and TED video players the subtitle line is plain text. Unlike the book reader, a word can't be tapped to see its translation, and words the user has already added aren't marked. Learners have to leave the video to look up a word they just heard. Each word of the current line should be tappable and open the same translation dialog the reader uses, with added words drawn in the reader's colours. The dialog must open once per tap and must not pop up again when the screen is recreated. The current line must still come back after recreation.

The view state class for `JungleVideoPlayerView` records view commands and, as each command's strategy allows, replays the kept ones to views that attach later. Today `showSubtitle(String text)` carries only the line's text. Its `ShowSubtitleCommand` holds that one field under `AddToEndSingleStrategy`, so only the latest line is kept and replayed. With nothing but a string, a reattached fragment can only draw plain text. It has no sentence id, word ids or positions to build tappable spans from, and it can't know which words are already added.

The interface method becomes `showSubtitle(text, line, addedWordIds)`, and a new `openTranslateDialog()` is added, so this state class has to match both. `ShowSubtitleCommand` gets two more final fields, the `JungleBookPageDomain.TextPart.Sentence` line and a `Set<Long>` of added word ids. It passes all three values through in `apply` and in the direct loop over `mViews`. I keep `AddToEndSingleStrategy` for it, because the subtitle is screen state: after a rotation the fragment should redraw the last line with its spans, not an empty view.

`openTranslateDialog` is different. It follows a tap and should happen once, so its command uses `OneExecutionStateStrategy`, which matches the interface annotation. Putting it under `AddToEndSingleStrategy` would reopen the dialog on every reattach. The other option is to have the fragment open the dialog straight from the span click. That would skip the presenter's `selectWord` call on the playback interactor, which has to finish before the dialog has a word to show. That is why the presenter calls `openTranslateDialog` only once that call succeeds.

Edge cases. On the Kotlin side `line` is nullable, because a subtitle may have no matching sentence in `listPhrases`. Here a null simply passes through, and the fragment falls back to plain text. The set is stored by reference. The presenter builds it with `addedWords.toSet()`, which probably hands over a fresh copy each time, so a later change to `addedWords` won't change a recorded command. After the dialog closes, the presenter's `onTranslateClosed` asks the interactor to update the subtitle. That probably leads to a fresh `showSubtitle`, which replaces the stored one. The interactor's `selectWord` and `updateBackliteSubtitle`, and the fragment's click and close wiring, still need a look to confirm this.

A test should pin down the following. `showSubtitle` passes text, line and ids unchanged to the attached views. A view attached afterwards gets only the latest `showSubtitle`, with the same three values, null line included. `openTranslateDialog` reaches the views present when it fires, and a view attached afterwards does not get it.